In the goods category management screen, deleting several categories after an earlier single-row delete can be treated as that old single delete. Also, after deselecting a row, the select-all button shows "not selected" but the next tap acts as if everything were still selected. Both should behave consistently.

The batch delete branch stores the joined ids in deleteIds and calls MerchantApi.deleteProductCategory with tag 2. It never touches singleDeletePosition, which a single-row delete probably set earlier. If the success or failure handling checks that field, a leftover index from a previous single delete can make a batch delete remove or refresh the wrong row. I reset singleDeletePosition to -1 just before the batch request, so the response is clearly a batch one. Clearing it in the response handler would be later and more fragile, and the other delete paths still need a look for the same stale-state problem.

In the adapter-count check, when categories.size() is greater than the number of selected positions, the select-all icon switches to ic_select_no, but allSelected keeps its old value. The next select-all tap probably reads that stale true and deselects instead of selecting. I set allSelected to false in the same place as the icon change, so the flag and the icon can't disagree. A test should select all, deselect one row, then tap select-all and expect every row selected. A second test should do a single delete followed by a batch delete and check that the batch result handling does not act on the old row index.